The group-creation requests in CreateGroupActivity mark their threading with unreadable calls, .a(e.d.a.b.b_2.a()) and .b(e.d.h.b_2.b()). Nobody can tell which thread does the work and which receives results. These should read as the standard RxJava subscribe-on-IO, observe-on-main-thread calls, matching how the rest of the app is meant to read.

Both create-group paths build a request from the selected school type, gender and category position, plus either a body or a cover image. They then chain two calls whose names say nothing. Going by the rest of the chain, the result is handed to CreateGroupLoadConsumer(this), which probably touches the UI. So the sensible reading is that e.d.a.b.b_2.a() is the Android main-thread scheduler and e.d.h.b_2.b() is the IO scheduler. I'm writing them as observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), with fully qualified names.

I keep the existing order, observeOn before subscribeOn. I don't reorder to match sites like PostComposer. In RxJava the placement of subscribeOn doesn't change which thread runs the source. Reordering would also make the change less mechanical. The same renaming applies to the matching call sites in other classes, such as UserInviteFragment, FollowActivity and GroupJoinRequestDialog. Other unclear operators in these chains, like .b(...) on the consumer, stay as they are for now and still need a look. A test should pin down two things: the consumer runs on the main thread, and the request itself runs off it.